The mDNS cache cleaning in MdnsUtil calls the jmdns record methods for remaining TTL and "will expire soon". Those methods are package-private in jmdns, so this code cannot reach them from its own package. Cache cleaning has to keep working: stale box records should still be marked as nearly expired and dropped from the device list.

Right now the cleaning loop skips records whose type is set and differs from TYPE. For each remaining record it compares getTTL() minus getRemainingTTL(now) with TTL_TIMEOUT. When that difference is larger, it calls setWillExpireSoon(now) so JmDNS stops returning the record, logs the TTL figures, and looks up the device through getDeviceInfo. getRemainingTTL and setWillExpireSoon are package-private on DNSRecord, so calling them from outside javax.jmdns.impl does not compile. Reflection would work, but it is brittle and hides errors until runtime. Forking jmdns is heavier. A small public class placed in javax.jmdns.impl, with static methods that forward both calls, keeps everything checked at compile time and confines the package trick to one spot.

The logic itself must not change. The comparison, the marking and the log line should behave exactly as before, only routed through the helper. The helper needs the DNSRecordAccess import here. Split packages may be a problem if jmdns is ever loaded as a sealed jar, and that probably still needs a look. A test should check that a record older than TTL_TIMEOUT gets marked and removed, and that a newer one is kept.